Game-entry code reaches the API client in several inconsistent ways. In this fragment it calls ApiClient.getInstance().service.inGame and reads apiErrorModel.errorMessage(). All fragments, repositories and presenters should use one consistent client access, endpoint naming and error-message property, so the game-entry screen keeps compiling and failure toasts still show.

Right now this fragment builds an InGameRequest with an empty gameName. It calls ApiClient.getInstance().service.inGame(request), applies the shared schedulers and binds to FragmentEvent.DESTROY so no result reaches a detached activity. On failure it toasts apiErrorModel.errorMessage(). Other callers reach the same entry endpoint under other names: inGame, gameUrl or loadInGame. Some go through frontService, scoreApiService or dataApiService instead. The project is converging on a single ApiClient.instance.service with enterGame for entering a game and a message property on ApiErrorModel. That makes this call site stale.

I only switch this call to ApiClient.instance.service.enterGame and the error toast to apiErrorModel.message. The scheduler composition, the DESTROY binding and the subscriber logic stay as they are. Other fragments, repositories and presenters are moving the same way, and any remaining getInstance or errorMessage users still need a check. A test should confirm that a failure still toasts the server message and that no callback fires after destroy.